The date-filter picker on the put-off log screen is configured through single-letter builder calls whose meaning is unclear, as are the other pickers in the app. They should use the picker library's descriptively named builder methods, so the code is readable and maintainable without changing how the picker looks or behaves.

Right now the screen builds its time picker with a chain of unclear calls (h, d, g, c, f, e, j, a) and then shows it with w(). From the arguments I read them as: confirm text 确定, cancel text 取消, confirm colour R.color.theme, cancel colour R.color.darkgray, an unbounded date range (null, null), labels 年/月/日, a year-month-day-only type mask, then build and show. On a date pick the callback writes the time into tvTimePutoffLog and calls vm.initData(). I map each call to its named counterpart (setSubmitText, setCancelText, setSubmitColor, setCancelColor, setRangDate, setLabel, setType, build, show), keeping the arguments and their order as they are.

The same renaming has to happen wherever TimePickerBuilder or the options picker is used. On options pickers the letters mean different things, so each one has to be mapped by its argument, and build there needs a type argument. A check should open the picker here and confirm the button texts and colours, that only year, month and day columns appear with no date limits, and that a pick updates the text and reloads the data.